TablePanelUML sets up the table's combo-box cell editors by looking up each model class (MMVisibility, MUmlClassKeyword, MUmlClassVisibility, OperKeyword, AttrKeyword) from a hard-coded fully qualified name string. It caches the result in static fields and wraps lookup failures in a NoClassDefFoundError. This is verbose and hard to read. It is also fragile: a renamed or moved class is only caught at runtime, not by the compiler. The editor registration should refer to these types directly, so the compiler checks it and it reads plainly. The editors must behave exactly as they do now.

Right now initEditors registers five DefaultCellEditors, each wrapping a JComboBox built from a type's POSSIBLES. The key for each registration comes from a ternary. If a static Class field such as mMVisibilityClass is null, it calls loadClass with a string like "com.belvidex.poseidon.uml.model_management.MMVisibility" and stores the result. Otherwise it reuses the cached value. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The code already imports or references these types directly, because it reads MMVisibility.POSSIBLES and the others. So the string lookups add nothing except the chance to drift out of sync with the real class names.

Class literals are the obvious fix. Writing MMVisibility.class and so on lets the compiler resolve each type, and the five static fields plus loadClass disappear. I'm not going to keep the cache with a nicer lookup, or move loadClass into a shared helper. Class literals are already constant and cheap, so there is nothing worth caching. The same pattern appears in other places, such as ModelElementHelpers' synchronized block and createEvent calls, and the panel registration in StateModule. Those are moving to literals too, so this file should match them.

One behavioural point needs a check. JTable looks up default editors by the column's class, so the key has to be the exact same Class object as before. A class literal gives the same Class as Class.forName on that name through the same loader, so the lookup is unchanged. The mismatch case would be a class loaded through a different classloader. That seems unlikely here, because the code already links against these types directly. The font is still set on each combo after registration, and that still works because each DefaultCellEditor holds the same combo instance. The order of registrations is unchanged, and so are the five editors.

The static fields had package visibility. Before deleting them I should search the project for any other code that reads mMVisibilityClass, attrKeywordClass and the rest, or that calls TablePanelUML.loadClass. I'd expect nothing to, but it needs a look. The "Keys for the table's default editors…" comment goes away with the fields. No new imports should be needed here, because the types are already referenced.

For testing, I'd build a JTable, run initEditors on it, and assert that getDefaultEditor returns a DefaultCellEditor for each of the five classes. Each editor's component should be a JComboBox holding the matching POSSIBLES and using tableFont. That pins down that the keys are still exactly these Class objects.